The colour settings screen works, but its class is hard to read and maintain. Most of its public fields have one- or two-letter names such as p, c, o, cc, cl, ct, et, ht, st, kv, pv and q. Several click listeners and a UI test reach into these fields, so every caller repeats the same unclear names. A shared click handler also casts the fragment over and over and keeps locals that are never read. I want the fields named for what they hold and the callers updated to match. Behaviour and stored preferences must stay exactly as they are.

ColorSettingsFragment builds the colour screen in onCreateView. It reads the default SharedPreferences into p and takes one editor into c, which is reused for every save. It caches "color_on" in o and uses it to set the switch cc and the visibility of cv1 and cl_all. It also wires the candidate preview, which is made of the bar cl, its label ct and its icon q. It pulls a drawable into pv and a text colour from the enabled theme at indexes 47 and 50. When o is set, the text colour comes from KstKeyboard.suggestionTextColor instead. The background of cl is then either one of the named options, black when pv is null, or pv itself. The three ColorPanelView fields et, ht and st show the saved "key", "hin" and "can" colours. onColorSelected writes the picked colour back through c, updates the matching panel, recolours the preview when the "can" colour changes, and reapplies the theme to kv.

Nothing here is broken. The problem is that the names carry no meaning. The comments already have to explain what o and pv are, and one comment points at "b_2.c" when the code calls KeyboardModule.applyBackgroundColor. I'll rename the fields to match their roles: prefs, prefsEditor, colorOn, colorSwitch, candidateBar, candidateText, candidateIcon, keyTextColorPanel, hintTextColorPanel, suggestionTextColorPanel, demoKeyboardView and themeBarBackground. I'll also fix the comments that mention the old names. cv1 and cl_all are already readable enough, so I'll leave them alone to keep this change narrow.

I'm keeping the fields public. Another option would be to make them private and give the listeners accessors or callbacks. That is a bigger redesign, though. ActionClickListener, ActionClickListener2, ActionClickListener3, MultiColorClickListener, ColorPickClickListener, KeyClickListener and MultiActionClickListener2 all read prefs or other fields directly. DesignScreensTest also inspects kv and ct. A pure rename keeps the behaviour the same and is easy to review. Encapsulation can follow later if it's wanted.

Every caller has to move along with the rename. In each listener, the lookups that seed the picker, such as p.getInt("hin", ...), become prefs.getInt with the same keys and defaults. In the default branch of MultiActionClickListener2, the target is already assigned to a ColorSettingsFragment variable, yet every access casts it again. I'll drop those casts and call the variable colorSettings. Case 1 of the same class assigns KstInputService.placeholder and TransitionPresets.rootTransition to locals that are probably never read. I'll check that before removing them and their imports. I still need to look through the project for any other reader of these fields.

The toggle needs care. Its condition reloads colorOn from prefs and assigns it inside the if. Then it either stores true and shows both cards, or hides the cards, unchecks the switch and stores false. I'll keep that assignment-in-condition exactly as it is and only change the names. In onCreateView, the null check on themeBarBackground still has to fall back to opaque black. The saved defaults stay as they are: -16777216 for "key", -16776961 for "hin" and -65536 for "can".

DesignScreensTest already picks three colours, then checks that the preferences hold them, that the demo keyboard shows the key and hint colours, and that the candidate label shows the "can" colour. After I update it to use demoKeyboardView and candidateText, it should pass unchanged. It would also help to have a check that toggling the switch flips "color_on" and the visibility of the two card containers. That way the reworked MultiActionClickListener2 branch is covered too.